In HiddenChatsManager, the per-account parameter of the constructor and of getInstance is called a vague "num". Please rename it so that it plainly names the account index. This keeps the class readable and in line with the other per-account managers. Behaviour must not change.

Today getInstance(int num) uses double-checked locking on the Instance array. It reads Instance[num] without a lock. If that is null, it enters a block synchronized on HiddenChatsManager.class, reads the slot again, and builds a new HiddenChatsManager(num) when the slot is still empty. The constructor ignores the number entirely and loads hiddenIds from ApplicationLoader.databaseHandler.getHideList(). The comments already say the value is the account number, so "num" is a naming gap and not a logic bug. The fix is to rename it to "account" everywhere it appears.

This is a pure rename. I am not changing the locking, the array indexing or the fact that the constructor does not use the parameter. Only the parameter name changes, so callers that pass a positional int are unaffected and nothing else needs editing. No new test is needed; the existing behaviour of getInstance, returning the same instance for the same account, should still hold.